The category and ranking UI tests currently depend on a pull-down refresh gesture. On the category-books screen, after the user picks a category with no books, the test has to drag the list down before the "empty category" message appears. The empty message should appear as soon as that category is chosen, with no gesture. Switching to another filter that returns one book should then show the list again and hide the empty message. The tests also should not depend on a pull-to-refresh reloading the ranking list in place. Otherwise they pass only because of the drag, not because the screens behave correctly.

The ranking test, `rankingPullDownReloadsInPlaceAndSinglePageLoadsNoMore`, opens `RankActivity` with `extra_sex` set to 1 and checks the titles plus an empty trailing footer entry. It keeps `getItem(1)` from the `BaseRecyclerAdapter`, drags the list's parent view down, and waits for that item to become a different object. Then it drags up and checks that the footer `TextView` at child 1 is empty. The category test picks "Romance", waits for the adapter to reach zero items, and drags the list's parent. Only then does it wait for `empty_tv` to read `empty_catogry`. So both tests assume the list sits inside a pull-to-refresh container, and the empty state is reached through a manual refresh rather than the first load.

I want the screen's own first load after a category pick to produce the empty message. So I drop the item-count wait and the drag, and wait only for the `empty_catogry` text. The in-place ranking reload test goes away, and the search pull-down test in the detail suite goes with it. Without those, nothing in this file uses `BaseRecyclerAdapter`, so that import goes too. The consume-record check in the user suite also stops dragging before waiting for its error view, so I am not patching one file on its own. Other places that may still call `drag` on a refresh container still need a look.

For the step that switches via `show_woman` row 1, I change the order of the checks. Before, the test waited for an item count of 1 and then asserted the list was shown. Now the signal it waits for is the list becoming visible again, which is what replacing the empty view means. After idling the main looper for a second, it asserts exactly one item and that `shownText` for `empty_tv` returns null. The test should pin down two things: the empty message appears without any gesture, and the next non-empty selection restores the list with one book and no stale empty text.